Several activities use local and field names that say nothing or mislead. A bundle is called `b`, and a calendar built from the user's picked date is called `today`. Elsewhere, spinner adapters are named `languageAdapter` even though they hold grouping sizes and decimal places, and an export-format field is called `extension`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and change safely.

In the date-time picker, `onCreate` reads the intent extras into a `Bundle` named `b`. When extras exist, it replaces the default `DateUtils.now()` string with whatever `getString("EXTRA_DATE_TIME")` returns, and that can be null if the key is absent. The OK click handler gets a `Calendar` from `Calendar.getInstance()` and names it `today`. It then overwrites the year, month, day, hour and minute from the two combos, formats the result, and returns it as `EXTRA_OUTPUT_DATE`. Past the first line, the value is no longer today, so the name misleads anyone reading the code.

I will rename `b` to `extras`, which matches the name the category activity already uses, and `today` to `picked`. The same kind of cleanup applies in the error screen's bundle, the currency settings adapters and the `valueText` local, and the `exportFormat` field in the file-name screen. There, `extension` clashed with the `getExtension()` it calls. I am keeping this to renames only. The null-on-missing-key behaviour and the seconds and milliseconds carried over from the current time are existing behaviour that the comments already note, and changing them would mix a behaviour fix into a readability change.

Every reference to each renamed variable has to move with it. In the picker that means every `set` call and the `formatDate` argument. The extra keys stay the same strings, so callers are unaffected. All the renamed names are locals or private members, so nothing outside these files should break, though I'll build the project to confirm. A test would only need to check that the formatted output still matches the combos' values and that a missing `EXTRA_DATE_TIME` still behaves as before.